The first parameter of GroupsApi.getGroups is named groupId, but it actually says whose communities to list, and that is a user. Callers reading the signature or passing it by name are misled. The name should reflect that it identifies a user, with no change in behavior.

Right now getGroups takes groupId: Int? and passes it straight as the first argument to VKGroupsGetRequest, together with extended true, the filter worked out from isAdmin/isEditor/isModerator, the "members_count,can_message" fields, offset and count. The method returns a list of communities, so its first argument has to name whose list is wanted, which is a user. Calling it groupId suggests the caller picks one community, which is not what happens. The comment that says a null value is passed on unchanged repeats the wrong name. The KDoc above the function probably needs a look too, since it may describe the parameter with the old meaning.

I am renaming the parameter to userId and updating the comment. The type, the default of null and the position stay as they are, so positional calls still compile and behave the same. Any call that uses the name groupId = will break, so those call sites need updating. I am leaving VKGroupsGetRequest alone, since it already takes the value positionally. A test should check that a userId, or null, reaches the request unchanged and that the filter priority still holds.